The one-element array that receives a search's result count is misnamed. In the search screen it is called a "loading flag", and in the main screen it is called a "search scope". That misleads readers about what it holds. Both should be named for what they are, the search total, and named the same way.

Today SearchActivity keeps a one-element int array, loadingFlag, and exposes it through getLoadingFlag. SearchTask passes that array to ThreadApi.searchThreads, which writes the total into element 0. After results arrive, SearchTask reads element 0 to fill the list header. MainActivity does the same thing with searchScope and getSearchScope, used by ThreadPageLoader and MainListLoadTask for the "共找到…个相关帖子" text. Nothing about the array is a flag or a scope. It is simply the count of threads the search found, so both names suggest the wrong meaning.

I'll rename the field and static accessor to searchTotal and getSearchTotal in both activities. I'll rewrite the field's comment so it says the search writes its total there, while keeping the note about sharing by reference. The array's type and initial size stay as they are in both classes, so behaviour should not change. All callers have to follow: SearchTask's doWork, its result handling and its class comment, ThreadPageLoader, and MainListLoadTask. A compile plus a search-screen check that the header total still appears is enough.